The min/max dropdown pair shows its current values only as placeholder hints, and the fields respond only when the trailing icon is tapped. Users expect the chosen values to read as real values, and tapping anywhere on either field to open its picker.

Right now MinMaxOutlinedDropdown gives each OutlinedDropdown the min value, or stringResource(maxRes), as a hint, marks the field readOnly, and connects onMinClick or onMaxClick only through onIconClick. The selected value is therefore styled as placeholder text, and the tap target is just the icon. Other screens are moving to the reworked textfield APIs in the same effort, such as the TextFieldState parameter renames in the keywords screen, and OutlinedDropdown probably now takes a value and a whole-field onClick. Those fit a picker better than a read-only text field with a clickable icon.

I pass the strings as value and the callbacks as onClick, and I drop readOnly because a dropdown component should not need it. The label = null and weight(1f) layout stay as they are. I still need to check the other OutlinedDropdown callers and compile against the new signature. A test should confirm that the text appears as a value and that tapping the field body calls the right callback.